Calling logoVisible(false, context) on the app's toolbar service still hides the title and shows the centered logo, exactly as if true had been passed. Screens that want their plain text title back get the logo instead. The flag should actually switch between logo mode and normal title mode.

Right now logoVisible ignores its enable parameter. It always calls setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) on navigator.supportActionBar, so every call puts the logo up and hides the title. The fix is to drive both calls from the flag: show the title when enable is false, and show the custom view only when enable is true. I'll keep building the ImageView and calling setCustomView unconditionally. It is cheap, and with custom display disabled it isn't rendered, so I don't need a separate path that clears the custom view. The doc comment needs updating to describe both modes.

There is an edge case when the action bar is null, but the safe calls already cover it. Other callers probably pass true today, and those still get the same behaviour. It's worth checking whether any screen relied on false still showing the logo. A test should check the title and custom display state for both true and false, and should switch from true to false to confirm the title returns.